The shared theme configuration now names its preview flag and its preview wallpaper source differently from what this theme layout reads, and the themes did not agree on those names in the first place. This layout, like the other themes, should read the preview flag and the wallpaper under the configuration's current names, so that it builds again against the shared configuration. Its behaviour must stay exactly the same: the same preview root and the same widgets, and panels and the logo still registered only on the live home screen.

Right now this layout reads two fields from its config. `config.preview` decides a lot. In `setConfig` it captures `LauncherState.apps` into `apps`. In `buildContent` it chooses between a preview root built by `androidx.activity.n_2.j` and the live root. It is also passed as a flag to every widget builder: the date view, the time widget, the panel view, the status, refreshable and meter views, `GoogleLogoView`, and each `LauncherUtils.createIconView` call in `populateIcons`. When it is false, the layout registers the panel and logo with `Launcher.homeController` and adds the progress-bar container. The second field, `config.previewSource`, is only the first argument to `n_2.j`, the image the preview root is drawn over. I'm not sure what `n_2.j` means as a name, but it makes the root that gets the config's width and height.

The problem is naming, not logic. The themes have drifted apart. `LoveMetreTheme` reads `config.background` and `config.backgroundPath` for the same call where this file and `HackerThemeLayout` read `previewSource` and `previewOptions`. The shared config is being settled on `isPreview` for the flag and `wallpaper` for the preview image, probably with the older names dropped. So every theme has to move to those names, this one included.

I'm doing a straight rename at each read. The other options would be to keep the old fields as aliases, or to wrap them in accessor methods. Aliases mean two fields that can fall out of step: a theme would set one while another theme reads the other, and preview would break without any error. Accessors would touch every theme anyway and gain nothing for a plain boolean and a source object. If the old fields really are gone, the compiler lists every read I miss, which is the check I want. `previewOptions` already has the agreed name here, so that argument stays as it is.

Each change has to be one-for-one with no change in meaning. `wallpaper` goes into the same first slot of `n_2.j` that `previewSource` filled. All three negated checks, `!config.isPreview`, have to stay negated, because flipping one would register panels from a preview or leave the live screen without its logo. The comments, the position math, and the order in which views are attached through `ViewStyler.addViewAndCreateFactory` and `ViewOps.addViewAndCreateBuilder` stay the same. The `setConfig` branch that fills `apps` is the easiest to overlook, since it sits outside `buildContent`.

Outside this file, `HackerThemeLayout`, `LoveMetreTheme` and `CircularProgressTheme` get the same renames. There are more themes still to check. Any code that builds the config and sets these fields, and any other reads of the config in this class that sit outside the parts I'm editing, still need a look. A build of the whole project is the real sign that nothing is left on the old names.

A test should pin down that behaviour is unchanged in both modes. With `isPreview` true, `buildContent` should return a root of exactly `config.width` by `config.height` with a transparent background, built from the config's `wallpaper`. It should draw icons from the `apps` captured in `setConfig`, and it should not call `addPanelWidget` or `addLogoView`. With `isPreview` false, both registrations and the progress container should happen. The widget fields on `homeController`, such as `timeWidget`, `statusWidget`, `refreshableWidget` and `meterWidget`, should be set in both modes.